Scroll direction is wrong whenever the detector falls back to item indices because scroll deltas show no movement. Today it compares the last visible item index with the first visible one in the same event. Every non-empty list has a higher last index, so these scrolls are nearly always reported as upward, whatever way the user moved. Direction should follow how the visible range moves from one scroll to the next in the same app. That keeps direction-based stats accurate.

The fallback path only runs when `verticalMoved` is still false after the delta check. It then sets `isUp = event.toIndex > event.fromIndex`. Within one event, `toIndex` is the last visible item and `fromIndex` is the first, so whenever they differ `toIndex` is the larger one. The result is always "up". The comparison measures how much content is on screen, not which way the user moved. A real direction needs a baseline from an earlier event. The code already keeps one per package for positions in `lastScrollPositionByPkg`, so I'll add a matching per-package map of the last seen `fromIndex`. When the first shown item moves past the stored one, the list advanced (`isUp = event.fromIndex > prevFromIndex`). The first index event for a package has no baseline, so it yields no direction, just as positions already behave.

I'll record `fromIndex` whenever it is non-negative, even when deltas did detect movement. That keeps the baseline current for the next fallback. I'll also skip the fallback when `horizontalMoved` is set, so a horizontal scroll is not turned into a vertical one. The new map must be cleared in the same reset block as `lastScrollPositionByPkg`. Tests should cover these cases. Increasing `fromIndex` across two events means up, and decreasing means down. The first event and an unchanged index give no vertical move. A negative index gives no vertical move and leaves the baseline alone. Packages do not share baselines. A reset clears the baseline.